The dialog click handler that adds items to the allow list, block list, search engine list and named-entry list has a stray local in each branch. Each one reads the default dispatcher into a variable just before launching the save task, and the variable is never used. The launch itself runs on the fragment's lifecycle scope with an empty context. The dead reads make it look as if the save is meant to run on the default dispatcher when it is not. They should go, so that each branch clearly shows where the save runs, with behaviour unchanged.

In every branch of the click handler, the pattern is the same. The item is added and the adapter is notified at `BundleUtil.lastIndex`. The handler then takes `AppHelpers.lifecycleScope` of the fragment, reads `Dispatchers2.DEFAULT` into a local (`allowDispatcher`, `blockDispatcher`, `searchEngineDispatcher`, `entryDispatcher`), and calls `Coroutines.launch` with `EmptyCoroutineContext.INSTANCE`. The dispatcher local is never passed anywhere. A reader could easily think the save is dispatched off the main thread because of it, and that is misleading.

I could wire the dispatcher into the launch context instead of dropping it. That would change where the save tasks run, and their threading and any UI work inside them would need review first, so it is out of scope. The aim here is only to remove the misleading dead reads. The one thing to watch is whether reading `Dispatchers2.DEFAULT` has a side effect the code depends on, such as class initialization. That seems unlikely for a dispatcher holder, but it still needs a quick check. If nothing else in the file uses `DispatcherHandle` or `Dispatchers2`, their imports can go too.

The same cleanup applies in other fragments. There, a `WeakHashMap` from a view registry is read into a local just before `ViewCompat.setOnApplyWindowInsetsListener` and never used, so I remove those reads the same way. `BookmarkPickerFragment.onDestroyView` also sets `this.called = true` directly instead of calling `super.onDestroyView()`, which does only that same thing, so it can call `super`. No new logic is needed here. A test should confirm that adding each list type still inserts the item, notifies at the last index, and persists through the matching save task with the same kind byte.